The member injector for LoggingFragment assigns fields and calls component accessors that no longer match the fragment or its components. LoggingFragment now needs a message service and a flow database repository. It should get its preferences through the current accessor so that the fragment injects and works again.

Right now the injector does seven things. It sets fragment.androidInjector from childComponent.androidInjector. It gets sharedPreferences from appComponent.providePreferencesService(). It sets fragment.logService from appComponent.logService. The injector call through DaggerFragment_MembersInjector then runs first. The other fragment injectors are being brought to one shared set of fields: messageService, sharedPreferences, and flowDbRepository or similar. LoggingFragment probably declares messageService and flowDbRepository now, and the old names probably no longer fit. So I point the first assignment at childComponent.messageServiceProvider. I route sharedPreferences through appComponent.sharedPreferences(). I replace logService with appComponent.flowDbRepositoryProvider. The other assignments keep the order they have now.

Order matters here. If a provider throws, the fields set before it stay set and the ones after it stay unset. So I keep the sequence and do not reorder. I still need to check that LoggingFragment declares these fields and that both components expose the new accessors. A test should inject a LoggingFragment and check that messageService, sharedPreferences and flowDbRepository are non-null.